The product job tests cover several roles, but nothing exercises the plain product catalogue that a sales user opens from the home screen. That screen has no cart, and it lets the user sort the list, filter it by a category chosen from the "all" tab, and switch to a grid layout. Any of these can break without a test failing. I want an end-to-end test that logs in as a sales user and walks through sorting, picking a category and switching to the grid. It should check the visible results against the seeded product data.

The test class already drives real screens: it logs a user in, opens home functions through `homeFun`, and waits on pull-to-refresh lists through `ptrList` and `idleUntil`. The existing tests that reach the products list come from other paths and count rows against the store. None of them open `TypesActivity` as the sales role via "toProductList". The sort popup, the category popup and the list/grid toggle on that screen are probably untested.

I'll add one test, `salesBrowsesCatalogueSortsAndPicksCategory`, rather than several small ones. Each step depends on the state the step before leaves behind: sorting, then filtering, then the grid showing the filtered set. Splitting it up would mean repeating the login and the waits. First I check that `title_right` is GONE, since a sales user shouldn't get a cart entry. Then I wait until the adapter count equals the full "products" collection plus the header views. Headers matter here, because a pull-to-refresh ListView carries at least one, so I compare against the count plus `getHeaderViewsCount()` and not the raw size.

For sorting, I click `type_check_sort` and pick row 1 of the popup's `type_tab_sort_listview`. I expect that row to mean sorting by sales, and I need to confirm it against the sort options before relying on it. Then I wait until the first row name is "布洛芬缓释胶囊" and assert that "阿莫西林胶囊" comes second. For filtering, I open `type_check_all` and assert that row 0 of the tabs list is the "全部" checkbox. I get its text by inflating the view through the adapter, which needs a CheckBox import. Then I pick row 3. After that I expect a single product, "维生素C片", and the tab label should change to "维生素". Those names and positions come from the seeded data, so they still need to be checked against the store fixtures.

Last, I click `type_check_item` to switch to the grid. I assert that `type_gridview` is VISIBLE and that its refreshable GridView adapter holds one item, which shows the category filter carries over to the grid. That cast needs the PullToRefreshGridView import. The `popup()`, `click` and `rowText` helpers are probably already in the class. No production code changes for this.